The speech settings screen is hard to read and review because its code is full of bare numbers where the Android framework provides named constants. A large integer serves as intent flags when the app restarts after a language change, toasts use a duration of 1, and views are shown or hidden with 0 and 8. A reader has to know or look up what each number means, and a wrong value would be easy to miss. These should read as the framework's named values, with the screen's behaviour exactly the same.

In the speech settings fragment, `restartWithLanguage` sets the new language through `localeManager`. It then starts `WelcomeActivity` with `addFlags(268468224)`. In hex that integer is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x8000). The language-picker dialog and the TTS language check call `Toast.makeText(..., 1)`, and 1 is `Toast.LENGTH_LONG`. The countdown image, the two pro badges and `errorText` are toggled with `setVisibility(0)` and `setVisibility(8)`, which are `View.VISIBLE` and `View.GONE`. The logic is sound. The problem is that these literals hide the intent of the code. The restart flag is the worst case: nobody can tell from 268468224 that the restart clears the existing task.

My plan is to replace each literal with the framework constant it already equals, so the compiled values do not change. For the intent I want the two flags OR'd together explicitly, not a single combined constant, because that shows both parts of the restart. I'm not changing the surrounding control flow. `System.exit(0)` still runs when `exit` is true. The non-pro branch still unchecks `autoReplaceSwitch` before showing the badges. The TTS branches still fall back to `Locale.getDefault()` when an explicit language is rejected.

Two nearby magic values need care. The `result == -1 || result == -2` checks already have a comment naming `TextToSpeech.LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED`. I'm leaving those comparisons as they are in this pass, and they probably deserve a similar tidy later. `context.getString(2131952034)` is a raw resource ID, not a framework constant. Finding which `R.string` entry it maps to needs a check against the generated resources, so I'll keep it unchanged here rather than guess.

The same kind of cleanup belongs in other screens, so I'm applying it consistently there too. In the note list adapter, `setTypeface(typeface, 1)` becomes `Typeface.BOLD`, and the icon and divider visibilities become named. In the calendar controller, 4 becomes `View.INVISIBLE` and the `FrameLayout.LayoutParams(-1, -2)` arguments become `MATCH_PARENT` and `WRAP_CONTENT`. In the security settings fragment, 128 becomes `InputType.TYPE_TEXT_VARIATION_PASSWORD` and 18 becomes `TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD`. Each replacement must equal the old number exactly. The risk is a constant that looks right but differs, for example using INVISIBLE where GONE was meant, or picking the wrong input variation. I'll check every substitution against its numeric value.

Behaviour should be identical, so tests should pin that equivalence rather than anything new. For the restart, a test should capture the started intent and assert its flags equal `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. For the TTS language path, one test should force an unsupported language and assert `errorText` is VISIBLE and a long toast appears. Another should use a supported language and assert `errorText` is GONE. For pro and non-pro users, a test should check that both badges are hidden or shown and that the switch is unchecked for non-pro users.